Robolectric tests that each launch the app through the shared test helper leak state into one another. Screens from earlier tests stay registered on the event bus, and the ad singleton and the static ad counters carry over. So tests depend on the order they run in, and ad-related steps may behave differently. Every app start in a test should begin from a clean slate, no matter which test class calls it.

The helper's startApp builds a StartActivity, agrees to the consent dialog on a first run and returns the MainActivity. It does nothing about process-wide statics. In Robolectric each test gets fresh activities, but EventBus's defaultInstance survives, still holding subscribers from activities of earlier tests. AdManager's singleton instance, AdConfig.videoCounter and interstitialCounter, and AdAwareActivity.pendingAdClassName survive too. PagesTest worked around the counters with its own @Before. The new mind-map and doodle tests also start the app and close ads, so that reset belongs in startApp for every caller.

Neither EventBus nor AdManager offers a public reset, so I will null their static fields through reflection. I'll turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of being skipped without notice. Then I'll zero both counters and clear pendingAdClassName. After that PagesTest's @Before and its ad imports can go. The tests to keep an eye on are ones that start the app more than once, such as listsNotesNewestFirst. They should see the same ad behaviour on each start, and no stale subscriber should react to ad events.